This continuation wrapper implements an interface with the unclear name `d_2` instead of the standard coroutine stack-frame interface. Coroutine frame walking from the standard library therefore cannot see it or pass through it. It should act as a normal coroutine stack frame that links to its caller.

Today the class implements `Continuation` and `d_2`. `getCallerFrame` returns the wrapped `delegate` when it is a `d_2`, and null otherwise. Other coroutine bodies, such as `InternetConnectivityChecker` and `NetworkStatusCheck`, now extend the real `SuspendLambda`. A delegate built from them is a `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, so the `d_2` check probably no longer matches it, and the chain of frames breaks at this wrapper. Keeping `d_2` alongside would leave two parallel frame types. I'd rather implement `CoroutineStackFrame` directly and test the delegate against that same type.

That interface also requires `getStackTraceElement`. This wrapper has no source location of its own, so it returns null and frame walkers skip to the caller. If the delegate is not a stack frame, `getCallerFrame` still returns null. Any other code that still references `d_2` needs a look.

A test should check three things:
- Wrapping a `SuspendLambda`-based continuation makes `getCallerFrame` return that delegate.
- Wrapping a plain `Continuation` gives null.
- `getStackTraceElement` is null.